Several activity result handlers compare the result code against a bare -1 and set results with -1. Readers need a comment to know that this means "OK". The checks should name the success result directly, so the intent is readable and consistent across the trip, pickup and home screens.

In TripMapActivity2.onActivityResult, location setup runs only when the request code matches permissionRequestCode, resultCode equals -1, and fine location is granted (checkSelfPermission returns 0). Only then does it call checkBackgroundLocation and enable my-location on googleMap. The -1 is Android's RESULT_OK, but the code depends on a comment to say so. I plan to compare against RESULT_OK, which this activity inherits, and trim the comment so it no longer explains the magic number. The behaviour does not change, because RESULT_OK is -1. The permission check still compares against 0 and still depends on googleMap already being set.

The same literal appears in DeliveryTripPickupActivity's signature result, in FoodHomeActivity's 1000 and 8451 branches, and in FoodDeliverCancelListener's setResult. I plan to convert all of them together. The listener is not an activity, so it needs Activity.RESULT_OK and an import. A test should confirm that a RESULT_OK result with the permission granted still enables location, and that RESULT_CANCELED does not.